The frame editor, Photokinldecollage24, cannot get its layout anchors through the same interface the collage view, Photokinldecollage10, uses for the other editors. Its frame table, FrameRegistry, only exposes sizes by frame index. Its doc comment also wrongly calls the per-frame values {width, height} sizes, when they mark where the photo sits. The frame editor should supply its one photo anchor per frame the way the other layout tables do, and the table's documentation should say what the numbers really are.

FrameRegistry extends Application and holds two parallel arrays, frameIds (51 drawables) and frameSizes. Each frameSizes entry is a one-element array of a float pair, most of them 300, 300. The existing getFrameSize(layoutId) returns that entry. The comment calls these pairs width and height, but for a 600 x 600 frame drawable, 300, 300 is the centre. So each pair is the {x, y} anchor of the frame's single photo region, not a size. The other layout tables, ShapeIdsTwo and CollageLayouts, implement Photokinldecollage10.LayoutProvider, whose getPoints(layoutId) returns one anchor per region. I want FrameRegistry to implement that interface too, so the collage view can treat every editor alike. The editor activity is also switching its collageData field to FrameRegistry.

The shape of the data already fits, since one region means a float[][] of length one. So getPoints can simply delegate to getFrameSize. There is no need to compute outline centres the way ShapeIdsTwo.centres does. I rewrite the frameSizes doc to describe anchors, and I leave the values and the field name as they are so existing callers keep working. One thing still needs a look: how getFrameSize behaves with an id it does not know. The other providers return null for that case, and the collage view probably expects the same. A test should check that getPoints for a known frame returns a single {x, y} pair equal to the table entry, for example 300, 300 at index 0.